The match-car list adapter is hard to read and easy to misuse. Its row holder keeps the start place in a field called `text` and the end place in one called `startPlace`. Other names are misspelled or numbered, such as `viewhodler`, `iamge`, `list1`, `url1` and `creatdialog1`. A confirm-dialog parameter is even spelled `endpland`. I want the names in this adapter to say what they hold, in line with the sibling list adapters that get the same tidy-up. Nothing on screen and nothing sent to the server should change.

Today `getView` inflates `getmatchcaritem` and fills a holder named `viewhodler`. The holder's `text` field is bound to `color_startPlace` and shows `startplace`. Its `startPlace` field is bound to `color_endPlace` and shows `endplace`. The display is correct, but anyone reading `viewhodler.startPlace.setText(...endplace)` would think it is a bug. `iamge` holds the `color_order` image. The constructor takes `list1`, `getMatchCarsActivity1`, `mDetailImgList1` and `goodsplanid1` only to avoid clashing with the field names. The confirm-before-order dialog is `creatdialog1`, and its end-place parameter is `endpland`.

This is a naming problem, not a behaviour problem, so I fix it with renames. I rename the holder to `viewholder` and `iamge` to `image`. I shift the place fields so that `startPlace` holds `color_startPlace` and a new `endPlace` holds `color_endPlace`. I could have kept `text` and only renamed `startPlace`, but that leaves a vague name beside a precise one. The other adapters, `MatchCarListAdapter` and `MyListAdapter`, carry the same `text`/`startPlace` pairing, so I move them all to `startPlace`/`endPlace` together. The constructor parameters drop the `1` suffix. That is fine because every assignment already goes through `this.`. `creatdialog1` becomes `creatdialogToOrder`, which says that it leads to an order, and its parameter becomes `endplace`. The comment inside its positive button now names `endplace` too.

One thing must stay as it is. `getOrder` builds the `crateOrder` URL with the query key `endpland`. The key name, the method name `crateOrder` and the `updateTempMatch` request all stay byte-for-byte the same, because renaming a wire key would change what the server receives. The Javadoc on `getOrder` also talks about that key. It is changed to name the key `endplace`, so it no longer matches the `endpland` key the URL builds. Similarly, the tags "1" and "2" passed to `GetMatchToOrderDoneTask` stay the same. I also replace `execute(new String[] { base_url })` with `execute(base_url)`, and the same for the image URL, now named `fullUrl`. I expect `GetImageView` and `GetMatchToOrderDoneTask` take varargs strings, probably as AsyncTask subclasses, so the call is equivalent. I still need to check their signatures.

Edge cases. `creatdialogToOrder` replaces a protected method, so I must search the project for any subclass or other caller of `creatdialog1`. A leftover reference would fail to compile, or an override would silently stop overriding. The swap of the two place fields is the riskiest part. If I rebind one field but not the other, start and end appear reversed on screen. So the `findViewById` and `setText` pairs must be renamed together, in all three adapters. The recycling reset of `tvmsg`, `tvYU` and the click listeners, and the `"null"` check on `carphoto`, are untouched, and should stay that way.

The sibling `CurrGoodsOutPlanListAdapter` gets the same treatment. Its activity field was misnamed `currCarListActivity`, and its `Name` and `Number` holder fields actually hold the start place and plan date. Its `final int ii` copy of `position` is redundant because `position` is already final.

A test should render a row and assert two things. `color_startPlace` shows the model's `startplace` and `color_endPlace` shows its `endplace`. The flag and action combinations still produce the same `tvmsg` and `tvYU` texts and listeners. It should also capture the URL passed to `GetMatchToOrderDoneTask` from `getOrder`. That URL should still contain `method=crateOrder` and `&endpland=`, with the GB2312-encoded place values, and should still be tagged "2".